The home screen controller uses ViewPager listener names and a tab-refresh callback that do not match the real ViewPager API or the query-callback interface, so it does not build. Swiping pages should still switch the exam subject, and refreshing tabs should still reach each tab view.

Right now the controller registers its page listener through `viewPager.c(new ViewPager.i_2() { ... })` and overrides `e`, `b` and `d`. These names are unclear and do not match the ViewPager API. From the signatures, `e(int)` receives the selected page and calls `ExamSession.switchSubject(ExamSession.subjectIds[i])`, `b(int, float, int)` is the scroll callback, and `d(int)` is the scroll-state callback. So they map to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `refreshTabs` calls `onDataChanged` on each tab view, but `ISqliteDbCallback` declares `onResult` and is moving to `onQueryResult`, and `ExamHomeView` is moving to that name too.

I'll rename in place rather than wrap the odd names in an adapter, because an adapter would keep two vocabularies alive. The behaviour stays the same: page index still maps straight to `subjectIds`, and the null check on `tabViews[i]` stays. The same listener renames are needed in `ExamHomeView` and `BannerAdapter`. `ReadViewPager`'s reflective field lookup should also target `mScroller`. A test should pin down two things. Selecting page i switches the session to `subjectIds[i]`. `refreshTabs` delivers `VIDEO` with null rows to every non-null tab.